The verse auto-play checks in chapter thirteen compare against `ChapterThirteenActivity.batchIndex`. That name hides what the value means, which is the verse currently selected in the chapter. Readers of the timers and fragments should be able to tell at a glance that auto-play fires only for the selected verse.

In this timer, once it finishes, playback of ChapterVersesFragment189 starts under three conditions. The IsAutoPlay preference, which defaults to true, must be on. The activity's index must equal 6. The fragment's mediaPlayer must be non-null. Every verse fragment and timer in chapter thirteen follows this pattern with its own number: 4, 8, 9, 14, 16, 20 and so on. So the field really holds the current verse, and "batchIndex" suggests a grouping it doesn't represent. I'm renaming the activity field to currentVerse instead of adding a second alias, so only one value can drive auto-play.

The check here and its comment both need updating, and so do the matching checks in the other fragments and timers. Any place that assigns the field in ChapterThirteenActivity probably needs the rename too, and I still have to check those. The logic itself doesn't change: the comparison, the default, and the null guard all stay the same. A test should pin down that the timer starts playback only when currentVerse is 6 and auto-play is enabled. It should stay silent once currentVerse moves to another verse.